The popup ad view loads its layout, looks up its child views, and applies its translucent theme and close-button image through a resource holder class, `app.ads.sdk.AppResources`, instead of the app's own generated resource class. Other screens that show the same popup layout are moving to the app's `R` class in the `com.pocket.gardens` package. This view should do the same, so that every place that touches these layouts, ids, styles and mipmaps uses one source of resource references and stays consistent with the rest of the app.

Right now `PopupAdView` uses `AppResources` everywhere it touches resources. `inflateLayout` inflates `AppResources.layout.qfq_activity_pop_ad` into itself and finds the root, container, close layout, close icon and count text through `AppResources.id`. The translucent branch sets `AppResources.style.QFQFullTranslucentTheme` on the context and `AppResources.mipmap.qfq_reward_countdown_black_close` as the close background. The sibling activities that share this layout are switching to `com.pocket.gardens.R`, so this view would be the odd one out.

The fix is narrow. I swap the import for `com.pocket.gardens.R` and change each `AppResources.x.y` to `R.x.y`, keeping every resource name the same. Here I use the standard `R.id` nested class. Some siblings would then refer to `R.ViewIds`, which is not part of a normal generated R class; whether that compiles depends on what those files actually resolve to, so it still needs a look. I won't copy that form here. No other logic changes: the `closeLayout.setEnabled(false)` start state, the click listener, the `alwaysFalse()`/`noop` calls and the decoded background colour all stay as they are.

One risk is that every referenced entry must actually exist in the app's resources: `qfq_activity_pop_ad`, the five `qfq_pop_ad_*` ids, `QFQFullTranslucentTheme`, and the `qfq_reward_countdown_black_close` mipmap. If any one is missing, the build fails at compile time. If `AppResources` has no other users once all files are switched, it can probably be removed later. A test should inflate `PopupAdView` and check that all five views are non-null and the close layout starts disabled. It should also exercise the translucent path to confirm the theme and close drawable resolve without errors.